In the chat list, the audio answer item for the other participant does not get the bright turquoise background it is supposed to have, so it looks out of step with the intended design. Once its date, emotion, mark, player and waiting views are bound, the item's root view should carry the bright_turquoise colour resource. Binding should otherwise behave as it does now, including the error raised when a required child view is missing.

In OtherAudioAnswerItem, the bind code looks up each child view in turn with ViewBindings.findChildViewById: dateView, emotionView, markView, playerView, then waitAnswerView. Before each lookup it records the id in missingId, so a null result falls through to a NullPointerException that names the missing resource. When every view is found, it fills the holder and, inside a nested block, calls findTooltipPosition on the emotion view and data.setupPlayer(playerView, view). Nothing there sets a background on the root view, so the item shows whatever the layout gives it. That is the gap.

I will apply the colour right after that player-setup block, inside the same success path, so it only runs once every required view exists. If a view is missing, the code throws before reaching the colour call, which is fine. BackgroundColor.kt already has a View.applyBackgroundColor extension. I will bind it once to a private file-level function value and call it with (view, R.color.bright_turquoise). The simpler option is to call the extension on the view directly at that spot. I am choosing the two-argument form so it matches the other static-style calls here. For the same reason I will import findChildViewById under the alias lookUpView, which shortens the five repeated lookups. The casts to TextView, ImageView and PlayerControlView stay nullable, as they are now. I still need to check that bright_turquoise exists as a colour resource and that the extension takes a colour resource id rather than a resolved colour.

A test should bind the item against a complete layout and check that the root view ends up with the bright turquoise background, and that the player and tooltip setup still run. A second test should remove one required child, such as playerView, and confirm that the NullPointerException still names that id and that no background is applied.